The Add City screen's view model exposes its LiveData under names that say the wrong thing: the "loading" flag actually signals that a city was saved and the screen should close, "keyword" holds the search history, and "statusText" holds the located district. The search result observer and a few helper names mislead the same way. Rename them to match their roles so the screen's wiring can be read and maintained without guessing.

In AddCityActivity.initView, each SearchViewModel LiveData is wired to an observer, and the field names fight with what they carry. `loading` is a Boolean that `addCity` posts true after inserting the city and updating the "LAST_LOCATION" list, and it drives AddCityFinishObserver. `keyword` is the list of past city names and feeds AddCityHistoryObserver. `statusText` is set by SearchLocationListener to the district when the location error code is 0, and feeds AddCityNameObserver. I rename them to `cityAdded`, `history` and `district`. I also rename AddCitySearchResultObserver to AddCityStateObserver, because it observes `state` and turns it into a loading view or an error toast. Behaviour stays the same; only names change.

Because these fields are @JvmField and read from both Java and Kotlin, every writer and reader has to move together. That means SearchLocationListener, the `addCity` helper, `cacheLocation` (renamed to `loadLocationHistory`), and any other code that touches these fields, which I still need to search for. I'm also tidying parameter names like `capture0` and `run` into `viewModel` and `isLocal`. No logic changes, so a successful build plus a quick smoke test should be enough: adding a city closes the screen, history shows, and the located district appears.